ShortLiteralFormat2 accepts instructions it cannot encode correctly. It treats registers as usable whenever their numbers fit in eight bits, but encode packs each register into four bits. It also accepts literal values outside the 16 bits encode writes. Oversized operands should be rejected so that no silently truncated instruction is emitted.

Today the bit set built for an instruction's two registers records whether each register number passes fitsInByte, and the compatibility check requires both registers of a two-register InvokeInstruction to pass fitsInByte. Since encode packs each register into a nibble, a register between 16 and 255 passes these checks and then has its upper bits dropped on output. The literal check calls fitsInShort(value). I expect that is a signed range test, so negative values pass even though the code right after wants the value to fit the 16 bits encode writes. The caller should either choose another format or see an honest rejection.

I switch both register checks to fitsInNibble so the bit set and isCompatible agree with each other and with encode. For the literal I use an unsigned mask, (value & ~0xFFFF) != 0, so only 0 through 0xFFFF are accepted. I still need to confirm fitsInNibble's bounds and that encode really treats the index as unsigned. Tests should cover register 15 accepted and 16 rejected, in both the bit set and the compatibility check. For the index, 0xFFFF should be accepted and 0x10000 and -1 rejected.